In the coin packs list, each item's rotating image gets a new endless rotation animation every time the row is bound. Recycled rows end up with several infinite animations fighting over one view, which wastes work and can make the spin look wrong. Each rebound view should have only one spin running.

Right now onBindViewHolder builds a fresh ObjectAnimator on holder.imgRot's "rotation" property, from 0f to 360f. It has a 5500 ms duration, an infinite repeat count and a LinearInterpolator, and it presumably gets started right after. Because RecyclerView reuses holders, binding a recycled row starts a second infinite animator on the same view while the first one keeps running. Neither ever ends, so they pile up on scrolled rows, each writing rotation every frame.

The lightest fix is setAutoCancel(true) on the new animator. When another ObjectAnimator with the same target and property starts, this one is cancelled if it is still running. That spares me from keeping a reference in the holder and cancelling it by hand in onViewRecycled. It only works if the target and property name match, which they do here. Other animators on imgRot are left alone. A test should rebind a holder and confirm only one rotation animator is still running on its view.